Several login-flow callbacks declare local ints copied from a fragment's DEFAULT_VALUE constant and never use them. They add noise, trigger unused-variable warnings, and mislead readers into thinking the constant matters in these places. Remove these dead reads and keep behaviour identical.

In ProfileStateObserver, two success branches cast this.target to LoginEditProfileFragment and then assign LoginEditProfileFragment.DEFAULT_VALUE to a local (i2, then i3). Neither local is read afterwards. The code that follows goes straight to getUserViewModel() and the account and user-id checks. Reading a static int constant has no side effect, so these assignments do nothing at runtime. The same pattern sits in LoginUserObserver, ResendCodeTimer, CountrySelectedHandler and TopicResultHandler, so I am clearing them together rather than one file at a time.

The simplest fix is to delete the assignments and leave the casts and the branch logic untouched. I am not turning them into real uses of the constant, because nothing in these branches needs it. Whether DEFAULT_VALUE is still used anywhere else is worth a look before dropping it entirely. Separately, TopicResultHandler also switches from reading the account field directly to calling getAccount(). Tests should confirm that the success paths in both branches of this observer still update the view model and the account exactly as before.